The static helpers in MenuBuilder have names and parameters that mislead. `openSubMenu` does not open a submenu. It shows the text input dialog. `getCurrentTitle` does not return a title. It returns the text typed into that dialog. The parameters are named `s`, `s1`, `menuAction1` and so on, and some are typed as fully qualified `java.lang.String`. Callers in Session, InputModeAction and the input tests are hard to read and easy to misuse. The helpers should say what they do, and behaviour should stay the same.

Right now `openSubMenu(s, menuAction, i)` calls `main.instance.inputDialog.showWithAction(s, menuAction, 1)` and makes `inputDialog` the active dialog. So it is an input dialog opener, not a menu. `getCurrentTitle` returns `inputDialog.textField.getText()`, which is the user's typed input. I'm renaming these two to `openInputDialog` and `getInputText` instead of only adding comments, because the misleading name shows up at every call site. Examples are the `"input "` branch in Session, `InputModeAction.execute`, which sends the text, and the `typed` helper in InputTest. I'll update all three in the same pass.

The other helpers keep their names. `openTwoChoiceMenu`, `showMessage` and `openRemoteScreen` only get meaningful parameter names and plain `String` types. The bodies stay the same. The `int i` argument of the input-dialog helper stays unused, since `1` is still hard-coded. Changing that would alter behaviour, so it's out of scope. I should still grep the rest of the project for any other callers of the old names, since the compiler will only catch them if they're built together. The InputTest helper drives typing through `openSubMenu` and `getCurrentTitle`, so it should keep checking that what is typed comes back unchanged through `getInputText`.